The type that wraps a marker's remote delegate and is handed to info-window click listeners is called ListenerKey, which misdescribes it: callers receive a marker, not a key. Listener and provider signatures should expose it under a name that says it is a marker, so client code reads naturally.

Right now ClickListenerStub, on code 1, reads the marker binder, converts it to a RemoteCallback through BinderHelper.asInterface, checks that no data remains, wraps the delegate in a ListenerKey and passes that to onInfoWindowClick. The same wrapper is built in the view, removal and camera stubs, and InfoWindowClickListener and InfoWindowProvider take it as a parameter. The name suggests a map key, although listeners use it as the marker itself. The companion ListenerEntry also probably deserves a clearer name, such as MarkerCollection, in the registry stubs.

I rename the wrapper type to Marker in the overlay package and ListenerEntry to MarkerCollection, and leave the stub behaviour as it is: the same reads, the same cast to InfoWindowClickStub, and a reply holding only the no-exception header. Because the public listener interfaces change, every implementer has to be updated, and that part still needs checking. A test should confirm that code 1 still delivers a Marker that wraps the delegate it read, and that other codes still return false.